The comments in the Retrofit ApiService interface no longer describe the code. The interface header says the last parameter of each suspend endpoint is a continuation that receives the parsed response, but every method simply returns its response. Inside the bookCab and verifyOtp parameter lists there are notes about default masks, bit numbers and super-call markers that have nothing to do with how a Kotlin caller uses these methods. The docs should match what callers actually see, so nobody is misled into reasoning about hidden parameters.

Right now ApiService declares suspend functions such as bookCab and verifyOtp that return ApiResponse and AuthResponse directly. The interface KDoc still talks about a trailing continuation parameter that receives the parsed response. That is how the compiled signature looks, not how Kotlin source reads. The parameter lists are worse. In bookCab, a KDoc block and line comments sit between the distance parameter and the defaulted trailing fields. They describe a defaultMask, a non-null marker that rejects super calls, and bits 12 through 18 mapping to the seven trailing fields. verifyOtp has a similar note about bit 5 selecting devicetype. A reader could easily think those masks are part of the API.

My fix is purely in the comments. I reword the interface KDoc to say each call returns the parsed response, and I delete the mask commentary. I considered rewriting those notes in plainer language, but the Kotlin defaults already say everything a caller needs. The parameter declarations show picupMapsection and dropMapsection defaulting to "no", the code fields defaulting to empty strings, and deviceType defaulting to "android". Any extra prose would only restate them or drift out of date again.

No signatures, annotations, field names or default values change, so Retrofit's request building stays as it is. I keep the remaining per-method KDoc blocks. There is no behavior to test. A compile check is enough, and I should confirm the surrounding comment blocks still close properly after the deletions. Other changed files probably carry similar stale comments and deserve a look for consistency.